Several hand-written Moshi adapters look up their delegate adapters with moshi.adapter(SomeClass::class.java, emptySet(), name) and never say what the adapter's type is. The compiler can't pin that type down, so these adapters should declare it and build cleanly.

In EventJsonAdapter, eventInfoAdapter and eventPayloadAdapter come from the three-argument moshi.adapter(Type, annotations, fieldName) overload. That overload is generic in its result, but the type variable probably doesn't follow from the Type argument, because a Class passed as a plain Type carries no Kotlin type information. The properties have no declared type either, so nothing gives the compiler an expected type. I supply the type argument at each call, EventInfo and EventPayload here. Annotating the properties as JsonAdapter<EventInfo> would also work, but adding the type argument keeps the same form that listOfTeaserAdapter and nullableListOfFollowableAdapter already use with moshi.adapter<List<...>>.

The Type, annotations and field-name arguments stay the same, so runtime lookup should not change. The same pattern appears in LinksJsonAdapter, EventPayloadJsonAdapter, FollowableJsonAdapter, RecommendationSwimlaneJsonAdapter and PromotionSwimlaneJsonAdapter. In those files the "nullable…" adapters get the non-null type argument, for example String and IconImageStyle. Boolean::class.java gets Boolean. I still need to search for any other untyped calls. A test should parse an Event with both the "event" and "payload" keys and check that the decoded values come through typed correctly.